Request bodies and stored JSON columns are built through an opaque serializer, ud.n_2, and its method i, whose meaning is unclear to anyone reading the code. We want this JSON serialization to read as ordinary, recognizable Gson calls throughout the codebase, so behaviour stays the same while the code becomes understandable and maintainable.

Right now ParkedVehicleClickListener builds the stop-parking body by calling new n_2().i(new Id(vehicleId)). That string then goes to RequestSigner and the stopSppActiveParking request. The name n_2 says nothing, so a reader can't tell that this is plain object-to-JSON serialization. The same pattern appears in EditVehicleClickListener, ViewportUtils, AddVehicleFunction, VehicleEditAction, CICOSettingsAction, PaymentSettingsClickListener, the video activity's confirmFreeTicket path, and the DAO writers for descriptions and discounts. I'll switch each call to new Gson().toJson(...) and replace the ud.n_2 import with com.google.gson.Gson.

I'm using Gson directly rather than adding a shared wrapper. Every call site already builds a fresh instance, so a one-for-one swap keeps the structure intact. What I still need to check is that n_2 really is a default-configured Gson and that i is toJson. Otherwise field naming or null handling could change the output. That matters because several callers pass the same JSON string both to the signed URL and as the body, and the stored columns must stay readable by the existing converters. A test should fix the exact JSON for Id, CDMImkaVehicle and Discount. ValueDiscountRightAdapter's comment should be updated to mention Gson.